The scroll list keeps its children in a wrapper type of its own, separate from the entry wrapper that the rest of the UI code works with. A touch on the list therefore puts list-only wrappers into its hit collection, and any caller that reads those hits has to know about a second, near-identical type. The list should hold and report its children in the common wrapper, with the child reached the same way as elsewhere. Scrolling, hit testing, content sizing and drawing must behave exactly as they do now.

Right now every child passed to addChild is wrapped in a ScrollItem that holds the child in a field named view, plus the offsets dx and dy. Those offsets place the child relative to the list's bounds. Four places use the wrapper. The touch loop builds each child's on-screen rect from bounds, dx/dy, offsetLeft/offsetTop and the scroll amounts offsetX2/offsetY2, and adds a hit wrapper to items. addChild reads the first child's bounds to work out contentHeight and contentWidth. The vertical draw loop moves each child by offsetY2 and draws it, and the horizontal draw loop does the same with offsetX2.

The need comes from items. Whatever collects hits from this list receives ScrollItem objects, while other containers hand out the shared wrapper type, Selection, whose child field is element. Two wrapper types with the same role mean two sets of casts and field names at every call site that handles a selection. I am making the list use the shared wrapper directly. The other option is to keep ScrollItem and convert at the point where hits go into items, but that leaves both types alive and moves the inconsistency around rather than removing it. The list's logic stays as it is. Only the type in the casts and the child field change, from view to element.

The construction call keeps the same shape: the list itself, the child, and the list again. So I am relying on the shared wrapper taking those arguments and filling in dx and dy the way ScrollItem did, from the child's position relative to the list. I still need to check that constructor. If it works out the offsets differently, every position in all four loops would shift.

There are a few details I will keep as they are. In the vertical draw loop, the left-edge comparison and the setPosition call leave out offsetX2, while the hit test adds both offsetX2 and offsetY2. In the horizontal loop, the top edge leaves out offsetY2. That asymmetry is how the list behaves today, and this change leaves it alone. The content-size calculation reads the first child through a cast to the wrapper. That only works if every entry in children is the new type, so addChild must be the only way entries get in. The clip pairing around the draw loops is untouched.

Outside this class, any code that casts entries from this list's items to ScrollItem, or reads .view from them, has to switch to the shared type and .element. Otherwise it fails at run time with a class-cast error, which the compiler will not catch because the values come through an untyped Enumeration or Vector. Once nothing refers to ScrollItem any more, it can probably be deleted. That needs a search first.

A test should add children in layout order and check that contentHeight matches the worked example in the comment: bounds left 100, first child at left 110 and top 50, new child at top 250 with height 60, giving 280. It should then scroll the list and touch inside a child's shifted rect, checking that items receives one entry and that its element is that exact child. A touch just outside the rect should add nothing. Finally, drawing at a non-zero scroll offset should leave each child's bounds at the computed position for both the vertical and the horizontal orientation.